When the expanded now-playing pager is rebuilt, for example after its adapter is swapped, its device pages stay empty and show nothing. Each TV's page should show its current content once it appears, so users can see and control what plays on each TV.

Right now, after setting `currentItem` on `vpNowPlayingExpanded`, the view loops over `devices.indices`. For each index below the pager's `childCount`, it finds the `NowPlayingOpenedView` child and calls `update` on it. The loop runs synchronously, directly after the adapter swap. At that point the pager has not yet created or laid out any pages, so `childCount` is zero or too small, the guard skips every index, and no page gets its data. Nothing calls `update` on those pages later, so they stay blank.

I'll keep the loop and its `childCount` guard as they are, and wrap the whole loop in a `post` on the pager. That way it runs after the pager has laid out its children. Pages that still don't exist are skipped as before. A test should drive a play onto a TV, then assert that the expanded or now-playing view shows the content name.